The numeric entry field lets bad input through. A paste that starts with a digit is accepted even if later characters are not digits, and the length limit can be exceeded by pasting several digits at once. The field should hold only digits and never exceed its configured length.

In PMUNumericField the document's insertString checks only str.charAt(0) for being a digit, so "1a2" pasted in is accepted whole. The length guard is offs < fieldSize, which tests where the text goes rather than how long the result is. With fieldSize 3, a five-digit paste at offset 0 passes and leaves five characters. Typing one key at a time hides the digit fault because str is a single character, which is probably why it went unnoticed.

I'll check every character of str and reject the whole insert if any one is not a digit. I won't strip out the bad characters, because a mangled number is worse than a refused paste. The limit becomes getLength() + str.length() <= fieldSize, so an insert that would overflow is refused outright rather than cut down to fit. An empty str passes both checks. Tests should cover a mixed paste being refused, an overflowing all-digit paste being refused, and an insert that reaches exactly fieldSize being accepted.